In the report screen, picking a new end date while the device has no network connection seems to leave the loading dialog open, so the screen hangs behind a spinner that never goes away. When offline, a date change should make no backend request and should leave no loading dialog showing. The report activity test should cover this so the behaviour does not regress.

The test in ReportActivityTest already picks a start date with Ui.pickDate(2016, 8, 12) and waits until the chart's maxPower passes 20 before moving on to the monthly tab. It has no case where the device is offline. My concern is that the date-change path probably shows a loading dialog before it checks connectivity, or checks it after the request is queued. Offline, the request never completes, so nothing dismisses the dialog. Whether the activity itself needs a fix is still to be checked, but the test has to pin the behaviour down first.

Robolectric's ConnectivityManager shadow lets me save the current active NetworkInfo, set it to null, and tap the end-date control, which I find through the chart's parent via R.id.linear_selectDate_end. Then I pick 2016-08-13 and assert through ShadowDialog.getLatestDialog() that the latest dialog is not showing. I avoid waitFor here: offline there is nothing to wait on, and the dialog should already be closed or never shown. Afterwards I restore the saved NetworkInfo so the later monthly-tab steps still reach the backend. One edge case: if no dialog was ever created, getLatestDialog could return null, so I should check that before the assertion is relied on.